The azimuth lines drawn from the observer's place (such as the current moon direction) should scale with the map. On every camera move, each line should reach about a fifth of the visible region's diagonal, so it stays readable whether the user zooms in or out. If the user pans so the place is off screen, the lines already drawn should stay as they are, with none added or dropped. This behaviour needs a test that pins it down.

The activity reacts to camera moves through onCameraChange, and the azimuth lines live in a keyed collection on the map. How their length is set today still needs a look. It is probably not tied to the visible region, which would explain lines that look wrong after zooming. Basing the length on the visible region's diagonal works at any zoom and tilt, and needs no zoom-to-distance table. The other idea the code suggests is a fixed length in km, but that breaks at one end of the zoom range or the other. The diagonal is measured with GeoUtils2.distanceKm between the bounds' northeast and southwest corners, and one fifth of it is the target length. When the place is outside the visible bounds, fitting to that region makes little sense, so the current lines should be kept untouched. Redrawing must replace lines in place rather than add duplicates.

The test drives this through the existing fake map. It places the observer at BERLIN and sets visible bounds from (50,10) to (55,17), which contain the place, then calls onCameraChange. It picks the line drawn in azimuth_moon_now and measures the distance from BERLIN to that line's second point with Location.distanceBetween. That distance should equal a fifth of the diagonal, within 2 km, which allows for the two distance methods differing slightly. It then moves the bounds to (40,-5) through (45,5), which leave Berlin out, and calls onCameraChange again. The same line object must still be present, and the map must still hold exactly three lines.